On the first tab of the TACZ editor screen the slot grid and player inventory are hidden. Clicks landing where those slots would be still reach them, so items can be picked up or moved invisibly. Clicks on that tab should leave the hidden slots untouched.

Today TaczEditorScreen clears hoveredSlot when currentTab is 0 and then calls super.mouseClicked. That keeps hover highlighting off. But the base AbstractContainerScreen click handling probably looks the slot up by mouse position on its own rather than reading hoveredSlot. So a click over the hidden grid or inventory still resolves to a slot and sends a container click. The same likely holds for drag and release paths, which all end in slotClicked.

Rather than override every mouse handler and repeat the position checks, I'll override slotClicked, the single point where a resolved click becomes an action. It passes through to super only when currentTab is 1, so tab 0 drops every slot interaction at once. That also covers shift-clicks and drags. If more tabs are ever added, this check has to be revisited, since anything other than tab 1 blocks clicks. A test should confirm that clicking over a hidden slot on tab 0 leaves the menu contents unchanged, and that tab 1 clicks still move items.